CloudBucketLoader currently hands its base loader a null context. Any base-class work that needs a context can therefore fail when this loader collects media buckets. The loader should run with a real, long-lived context, and subclasses and same-package callers should still be able to create it without supplying one.

Right now the protected no-argument constructor of CloudBucketLoader calls super(null), so BaseLoader gets no context at all. The comment even calls the null context out, which suggests it was taken as acceptable. Bucket collection probably needs a context at some point, perhaps for resources or a content resolver. I still need to check what BaseLoader does with it, but a null there is a likely crash or silent no-op.

I'd rather not add a Context parameter. That would push a context onto every subclass and same-package caller that builds it today. Passing ArsCloudApplication.getInstance() instead gives an application-wide context that cannot leak an activity. That matters because the loader may outlive the screen that created it. One edge case remains: getInstance() must not return null this early, which holds once the Application has been created. A test should build the loader and confirm the base context is non-null and that collectBuckets runs without a null-context failure. I'll also drop the "null context" wording from the constructor comment.